Nothing checks what happens when an operator stops a transmission during an open calendar window, restarts it by hand, then returns control to the policy. The window must still close on schedule. Otherwise a manual override could leave transmission running past the allowed time.

Existing tests cover starting from a calendar and checking calendar lists. None combines a manual stop, a manual start and transmitAsPolicy inside one open window, then waits for the window to end. I believe the manager handles this, but an override could plausibly reset or drop the scheduled end. Since no production code needs to change, I only need a regression test. It must run in seconds, not wait on a real schedule, so I build the calendar from the current hour and minute and set the length to now's second plus 2. That makes the window close about two seconds later.

The test must pin down several levels. The start reports 2, the stop reports 0, the manual start reports 2, and transmitAsPolicy still reports 2 because the window is open. After that, a timer state with level 0 must arrive on timerStates within five seconds. If the current second is 57 or later, the window could run across a minute boundary, so I sleep four seconds first and read the clock again.